The locals passed to LauncherUtils.addAnimatedView in the theme classes have misleading names like animLeft, animSize and animTop. They read as positions when they are really the tab's width, height and y. Rename them consistently across themes so readers stop misreading the call arguments.

In SkyTilesTheme2 the block computes config.width / 5, config.width / 8, and a value from WaveMath.subMulDiv(…, 7, 4, config.height). It passes them with x 0 to addAnimatedView. The names animLeft and animSize say "left offset" and "size", which hides how the values are used. Judging by the other themes, the third and fourth arguments are the tab's width and height, the fifth is its x and the sixth is its y. So animLeft is really the tab width, animSize the tab height, and animTop the tab's y.

I'm only renaming, to tabWidth, tabHeight and tabY, and updating the comment that refers to animSize. The arithmetic, colours, x of 0 and final 0 argument stay the same, so behaviour is unchanged. The same vocabulary goes into the sibling themes so every addAnimatedView call site reads alike. No new test is needed. Existing rendering should be identical, which is the thing to confirm.